The map's route lines and markers do not reach the native engine. The overlay cache and the element manager need to hand route lines to the engine, remove them again by id, set a line's selected segment, hit-test taps, and add, update and remove icon markers. The native map wrapper has no entry points for any of this, so nothing added through the map API ever appears. The wanted outcome: a line added to the map shows up on the next frame and stays as exactly one engine route across frames. Removing it drops it, and markers follow their add, update and remove calls.

Today the wrapper offers addRouteLine and getTappedElement plus the coordinate conversions at the end of the class. The element manager and overlay cache expect a smaller, uniform surface. They want to add a line and get its id back, remove a line by id, select a line index, hit-test, and manage markers by id. None of those calls exist, so the higher layers cannot push their state to the engine. I would rather add thin entry points here than teach the callers about addRouteLine's signature or the MapJNI natives directly.

Most of these delegate. addLine goes through the existing addRouteLine with false, so route building stays in one place. The reassign argument it receives is not used yet, which still needs a look. hitTest just forwards to getTappedElement. removeLine is different: removing a route touches GL state, so I queue it as a MapRenderer.RenderTask that calls nativeRemoveLine on the render thread rather than calling it from whatever thread the element manager is on. setLineSelectedIndex calls nativeSetLineSelectedIndex directly. The marker calls (nativeAddMarker, nativeUpdateMarker, nativeRemoveMarkers) run synchronized on the wrapper so concurrent add, update and remove calls from the UI and the manager do not interleave. The update entry is named addRouteBubble; the name is unclear for what it does, so I document it as updating a marker already added.

Edge cases: every entry except addLine and hitTest returns early when engineHandle is 0. addLabel returns -1 in that case so callers can tell no marker exists. removeLine also bails when the renderer is null, since there is nothing to queue on. removeMarkers ignores a null array or a non-positive count and clamps the count to the array length so the native side never reads past the ids given.

A test should pin the frame behaviour through the real view. A line added through the map is not in the engine's routes until onDrawFrame runs. Its E6 longitudes and latitudes arrive in order. A second frame keeps exactly one route. After removeLine and another frame the routes are empty. With two lines drawn together, removing one leaves only the other, identified by its first longitude.